When the travel-time estimate request fails while the phone is online, the booking map shows nothing: no message appears, and the user is left waiting after tapping the start and end stations. Only the offline case ("网络已断开，请连接后再试") gets reported. An online failure should also be shown to the user, with a "获取数据失败，请稍候重试" message, so they know to retry.

In Coolie, when a request's result comes back null, the code checks Utils.checkNetWork() and sends the "网络已断开，请连接后再试" message to the handler with code 2 only when the network is down. If the network is up and the result is still null, no message is sent at all. The screen that issued the request never hears back, so the estimate after the second marker tap just hangs. I'm adding an else branch that sends "获取数据失败，请稍候重试" with the same code 2. That way the handler's existing failure path is reused rather than given a new message type. This is probably the shared request path, so other callers that hit a null result while online will now also get this message. That seems right, but their handlers are worth a look.

For the test, I'll log in on BaiDuMapActivity and queue an empty answer for "demand!calculateTime.action" with StubServer.answerNext. Then I'll tap the 市民中心站 marker, idle the main looper, tap the 城站广场站 marker, and wait for the toast. This pins down that the failure reaches the user and is not silently swallowed. The test assumes an empty body ends up as a null result, which still needs checking.